The level-event JSON parser in the adapter is hard to read because its local names are misleading. "Summary" is misspelled as "Summery" throughout. The object for each level event is called `monsterItem` even though it holds a whole round's data. The array of formatted descriptions is just `tmp`. Related code elsewhere has similar slips, such as `pathForder_ICON`. I want these names corrected so they say what each value is. Parsing behaviour, output and error handling must stay exactly the same. Confusing names here make the nested parsing loop easy to misread when someone has to fix or extend it.

`parserLevelEvent` walks a JSONArray of level summaries. For each entry it builds a `LevelSummary` from string fields such as the list name, boss number, level name, description, event start and end times, and help image URLs. It then walks the nested `JSON_LEVEL_EVENTS` array and builds a `TosLevelEvent` for each element. Each event gets its round name and descriptions, monster numbers split on commas, optional extra monster numbers, and monster descriptions rewritten with a `replaceFirst` of ")" into a closing font tag. One outer try/catch wraps the whole thing. On failure it logs and returns whatever list was built so far.

The code itself works, but its names get in the way. `eventSummeryList` and `eventSummeryItem` misspell "summary", and the type they hold is `LevelSummary`, so the mismatch is visible. The inner loop variable is `monsterItem`, but it is one element of the level-events array and carries round-level fields like `JSON_ROUND_NAME`. Someone reading `monsterItem.getString(JSON_MONSTER_DESC)` could easily think they are inside a per-monster loop, when the per-monster loop is actually the later `k` loop over `monsterDescs`. The scratch array `tmp` hides the fact that it holds the formatted descriptions handed to `setMonsterDescs`.

I'll rename these locals to `eventSummaryList`, `eventSummaryItem`, `levelEventItem` and `formattedDescs`. I considered going further and splitting the inner loop into a helper, or moving the description formatting into its own method. That would change the shape of the code and the reach of the single try/catch, which the comment says deliberately yields a partial list. A pure rename keeps the control flow, the exception scope and the public signature exactly as they are. I'm also not touching the `parser` name of the public static method, because callers depend on it.

The same cleanup applies to the neighbouring code that changes with this. In `LevelEventContent`, `opMonsterDesc` becomes `monsterDesc` and `rlTempsummary` becomes `rlLevelInfoSummary`. There, the redundant `layoutHeight` local can fold directly into `realHeight`, because it was assigned once and copied unchanged. In `CardCheckService`, `pathForder_ICON` and `pathForder_IMG` become `pathFolderIcon` and `pathFolderImg`. These are all method-local, so no other references need updating, though I'll still compile the whole project to confirm nothing else shadowed or reused them.

A few things must not change. The `isNull(JSON_MONSTER_EXTRA_NUM)` guard still skips a JSON null. The `k` loop must still write into the same array it passes to `setMonsterDescs`. The inner per-description try/catch still swallows formatting failures and keeps the text as it stood when the failure happened. The rename must not accidentally capture another variable. In particular, `monsterDesc` inside the `k` loop has to stay distinct from `monsterDescs` and from the new `levelEventItem`.

Since the intent is zero behavioural change, a test should pin down the current output. Feed `parserLevelEvent` a JSONArray with two summaries, each holding multiple level events. Cover a comma-separated monster number field, a null `monsterExtraNum` and a non-null one, and descriptions containing parentheses. Then assert every field of the resulting `LevelSummary` and `TosLevelEvent` objects, including the formatted description strings. A second case should put a malformed entry after a good one, to confirm the partial list still comes back with only the first summary.